QuestItems casts each tagged item's holder value to ItemLike before building an ItemStack. The cast adds nothing and forces an import that exists only for it. Other files in this cleanup get similar tidying. The tag-to-stacks conversion should read plainly and behave exactly as it does now.

In the tag branch of QuestItems, the code loops over the holders that BuiltInRegistries.ITEM.getTagOrEmpty(tag) returns. For each one it builds new ItemStack((ItemLike) holder.value(), task.count()). Since holder is a Holder<Item>, value() already gives an Item. Item can be passed to the ItemStack constructor as it is, so the cast is redundant. The net.minecraft.world.level.ItemLike import is there only to support that cast. I am dropping both and passing holder.value() directly.

Behaviour stays the same. The constructor gets the same object and the same count. An unbound tag still yields nothing, and the out.isEmpty() check that follows is untouched. There is no edge case to weigh, because this is purely a type-level cleanup. I still need to confirm that ItemLike is not used anywhere else in this file before removing the import, or compilation breaks. A test could check that a bound tag expands to one stack per member item with task.count(), and that an unbound tag gives an empty result.